The new-curriculum screen is still built on the Edison design-system wrappers: its text, icon, typography and preview annotation all come from there, and the top bar uses the deprecated small top-app-bar colour helper. We are moving the app's screens onto plain Material 3 building blocks. This screen should use them too, while looking and behaving the same as before: the same title, close button and label, the same colours, and a preview that still renders under the Edison theme. This takes the screen off APIs we no longer want it to depend on.

Today `NewCurriculumScreen` shows its top-bar title and primary-button label through `EdisonText`, styled with `EdisonTypography.HeadingMini` and `EdisonTypography.BodyTextBold`. The close icon uses `EdisonIcon` with a drawable id. The bar colours come from `TopAppBarDefaults.smallTopAppBarColors`, and the preview is marked with `@EdisonPreview`. The rest of the screen already uses Material 3 directly: `CenterAlignedTopAppBar`, `IconButton`, `Button`, `Scaffold`, and the snackbar types. So it is only these few call sites that still tie the screen to the Edison component layer.

I want to swap each one for its Material 3 counterpart and leave the layout alone. `EdisonText` becomes `Text`, which keeps the explicit colours: `MaterialTheme.colorScheme.onPrimary` for the title and `Color.White` for the button label. `EdisonIcon` becomes `Icon` with `painterResource(R.drawable.ic_close_white_24dp)`, and it keeps the same content description string. I could keep the wrappers and only replace the typography, but that leaves the dependency I'm trying to drop. Adding local wrappers would only rebuild the same layer inside this feature.

Typography is the part where things could visibly drift. I map `HeadingMini` to `MaterialTheme.typography.titleMedium`. I map `BodyTextBold` to `bodyMedium` copied with `FontWeight.Bold`, since Material has no bold body style. These are my best match, not a guaranteed pixel match, so the preview needs a visual check against the old look. The icon is a second risk. `Icon` tints with `LocalContentColor`, and inside the bar's navigation slot that should be the `navigationIconContentColor` set to `onPrimary`. So the white close glyph should stay white on the primary container, but I should confirm that. `smallTopAppBarColors` is deprecated in favour of `topAppBarColors`, which takes the same `containerColor` and `navigationIconContentColor`. I switch to it while I'm here.

Imports need tidying. I add Material 3 `Icon` and `Text`, plus `painterResource` and `FontWeight`. I drop the `EdisonIcon`, `EdisonText`, `EdisonPreview` and `EdisonTypography` imports. `EdisonTheme` and `edisonGreyVeryLight` are still used, so those imports stay. The preview moves to `@PrintThemePreviews` with no import. That means it has to resolve from the screen's own package, which I still need to check, or the build breaks. Other screens are probably getting the same treatment, so nothing here should assume the Edison wrappers still exist elsewhere.

A test should pin down that the title text, the close button's content description and the primary-action label still render. It should also check that tapping the close button still calls `onNavigationClick`, and that the navigation icon is absent when that callback is null. A screenshot of the preview would catch any colour or typography drift from the style mapping.